The news comment detail screen (liking a comment, replying, posting a comment and loading a comment's replies) still builds its requests with an older act helper that the request model no longer offers. The screen should compile against that model again, and each request should still name the "app_news" module plus the right sub-action, so the comment features keep reaching the server.

Each of praiseComment, postReply, postComment and loadCommentDetail creates a RequestModel and calls putActAndAct("app_news", …) with "praise", "save_comment" or "comment_detail". The request model in com.ralnolor.zc.model has putAct and putActAndAct_2, which puts "act" and "act_2" into the data map. It has no putActAndAct, so these call sites have nothing to bind to. I could add a putActAndAct alias to the model, but that keeps two names for one thing. Pointing the callers at putActAndAct_2 is simpler, and its name matches the "act_2" key it writes.

NewsDetailActivity has the same calls for save_comment, news_detail and comment_list and needs the same change. Other screens may still call the old name and need a look. Nothing else in these methods should change. The id is still added only when commentId or newsId is non-empty, and putUser still runs only when the user is logged in. A test should build each request and check that the data map holds act "app_news" and the expected act_2 value. It should also check that "id" is missing when commentId is empty.